The settings screen has no way for a group organiser to open their group with its admin code. Someone who holds the code cannot type it in and see the group's details, such as its name, invite code, schedule, amounts and members. I want a field in settings where the code can be entered and the group looked up. While the lookup runs, the screen should show a loading state. It should then show the group, or keep the reason for a refusal so the screen can display it. Very short codes should simply not trigger a lookup.

SettingsViewModel already works with accounts, sponsors, catalog and update checks through repositories passed into its constructor. It has nothing to do with Evdalia groups. The group repository interface is getting a suspend lookupGroup(code) that returns an AdminRistourneView, so the view model needs an EvdaliaRepository passed in as well. I will follow the pattern the class already uses for its extras: a private MutableStateFlow holding an AdminState, shown to the screen as a read-only StateFlow. One function stores the typed code. A second function starts the lookup.

I read the code once, before launching, into a local key. The coroutine then uses that captured value, so typing more after pressing the button does not change which group is requested. Codes with fewer than 8 characters return early and set no error, so a half-typed code does not trigger a request or produce a spurious message. Before the call I set loading to true and clear any old error. The result goes through runCatching and fold. On success I store the view. On failure I store the exception's message, or "request_failed" when there is none. In both cases loading goes back to false. I copy from admin.value as it is when the call finishes, not from a snapshot taken earlier, so a code the user edited in the meantime stays in the state.

The test helper builds SettingsViewModel directly, so it probably needs to pass a repository instance for the new parameter, most likely reusing the EvdaliaRepositoryImpl it already builds. Tests should check four things. A short code leaves the state unchanged and makes no call. Loading goes to true and back to false. A successful lookup stores the view. A failing lookup stores the message, or the fallback when the message is missing.